The dialog window's state controller cannot be used as it is: it calls methods on its screen stack, its dialog view and the analytics tracker under names those parts do not offer. As a result, the window cannot show a screen under its title or close it on back. The controller should work against those parts as they are now. Opening a screen should show it with its header as the title and a back button only when other screens wait below. Closing should dismiss the window and report the session.

ViewStateController drives three collaborators. It calls processAll and dismiss on the screen store, close, transition, setPending and setHeader on the dialog view, and track on the tracker. The store now offers process, which runs an action over a copy of its entries, and clearAll, which empties the stack. So every store call switches to those. In the branch that drops an open dialog before showing a new one, clearing the stack is the intended effect, and the listener is still nulled there. The view calls become dismiss, show, setBackButtonVisible and setTitle, and the tracker call becomes trackEvent. I still need to check the dialog view contract and the tracker to confirm those names and signatures. The order inside the transition stays as it is: stamp the timestamp, show the view, then refresh the back button from hasPending and the title from header().

Several behaviours are worth keeping in mind. hasPending is true only when more than one screen is stacked, so a single screen must show no back button. process iterates a copy, so an onDismissed callback that touches the store will not break the loop, and every stacked screen gets onDismissed, not only the top one. dismissCurrent clears the listener after notifyClosed so a second close cannot call it again. A window test should open a screen, check that the title equals header() and that the back button is hidden, then press back and check that the window is dismissed, onDismissed ran and the close listener fired exactly once. If practical, the test should also check that the "ui_content_session" event carries source and duration.